RegionListener's callback names don't match the events. InteractiveRegion.press calls onDrag and drag calls onPress, and the release flag goes by state, toggled or insideScreen. Listener code like PauseListener reads wrong, so anyone adding a listener is likely to wire it up wrong. The names should match the events.

InteractiveRegion.press currently forwards to listener.onDrag and drag forwards to listener.onPress. So PauseListener's onDrag, which plays sound 1, really runs on every press, and its empty onPress really runs on drags. The class comment even says "plays sound 1 on every drag", which is misleading. The release boolean is called toggled in InteractiveRegion, state in PauseListener and insideScreen elsewhere. The interface comment says nothing about it; it only notes that press calls onDrag and drag calls onPress.

I could just fix the comments. But renaming is cleaner. InteractiveRegion.press calls onPress and drag calls onDrag. In PauseListener the two method bodies swap names, so the sound still plays on press, and the flag becomes inside everywhere. Runtime behavior should not change.

Every RegionListener implementation has to swap in the same step. Any that is missed would silently move its sound to drag events. Other implementers and subclasses overriding onRelease(boolean) still need a look. A test should check that press triggers onPress once and drag triggers onDrag.